The game activity is full of magic values: a raw hex ARGB value for the WebView background, a hard-coded intent action string for opening links, and bare numeric request codes in onActivityResult for the album and camera results. Readers cannot tell what these mean, and the request codes can silently drift from the codes used when the pickers are launched. Replace them with their named equivalents without changing behaviour.

Right now GameActivity passes 0xFFFFFFFF to H5Sdk's setBackgroundColor, sets the "webview" handler's intent action to the literal "android.intent.action.VIEW", and switches on 100 and 101 in onActivityResult for the album and camera flows. Each has a platform or project name already. Color.WHITE is the same opaque white int, so I need the android.graphics.Color import. Intent.ACTION_VIEW is the same string. For the request codes, GameListener already appears to expose RET_ALBUM and RET_CAMEIA. I'll use those rather than add private constants here, because a second copy could drift from whatever the launching side uses. The spelling RET_CAMEIA is odd, but renaming it is outside this cleanup.

Before switching, I still need to confirm that RET_ALBUM is 100 and RET_CAMEIA is 101. They must also be compile-time constants, or they can't be used as case labels. The places that start the album and camera activities probably use the same literals and should move to these names too, though that code still needs a look. The branches themselves stay as they are: the null check on data, the RESULT_CANCELED check, and the onPictureResult(false,"") fallback. A test should check that album and camera results still route to the right branch and that the "webview" call still fires a browsable VIEW intent.